The side menu has no way to open the clan window: even when the player belongs to a clan, no clan row is listed. Players in a clan should see a clan entry that opens their clan's window, and players without a clan should not.

The side menu builds its rows from the `menuLayout` table. The filter already lets id 10 through when `GameScreen.mainPlayer.clan` is not null, but no row in the table has id 10, so that clause never matches and the clan window can't be reached from the menu. The comment above the filter also describes item 10 as depending on a weapon slot, which the condition does not check; it checks clan membership. The filter is already correct, so the fix belongs in the table and not in the filter. I'll add a row with id 10, paired with 10 in its second column as most rows are, and place it after the {3, 3} row. I'll also correct the comment to say the item appears only in a clan.

A test should pin down both sides. With `clan` null, the menu should have no clan row. After the clan-info message arrives, the row should exist, and activating it should open `MainGameView.clanPanel`. That way the test opens the window through the menu itself rather than by a raw tick.